The XML export code for the current pin configuration is hard to read and maintain. It casts every element it pulls from device modules, signals, structs and types, even though those collections probably already carry their element types. It keeps imports that only serve those casts. Its local names describe the wrong thing: an element holding a signal is called an "alt mode", the IOCON element is called a peripheral, and the output writer is called a file writer. Clean this up so the code says what it does. The exported XML must stay exactly the same.

The exporter builds a DOM document from the device in use. In `create`, it walks `device.getModules()`, and for each module it walks its signals. Every signal with an in-use pin becomes a "Signals" element with "Signal" and "BallNumber" attributes under a "Peripheral" element. That peripheral element is attached only when at least one signal qualified. In `saveOldIoCon`, it reads the structs of the first IOCON module. Each non-null `Type` becomes a "Type" element with "Name" and "Para" under an "LPCIOCON" element, and that element is attached only if something was added. The document is then serialized through an `LSOutput` whose character stream is the `Writer` handed to `create`.

The problem is noise, not behaviour. Each access is wrapped in casts such as `(Module)`, `(Signal)`, `(Module_Sub)`, `(Struct)` and `(Type)`. One nested expression in the signal loop repeats two of these casts on every use, so it is hard to see that it only reads a signal's name and pin. The casts look like leftovers from when these lists were raw. The related import code is dropping similar casts, for example the one on `pin.getChosenSignals().get(0)`, so the lists are probably typed now. I still need to confirm that `getModules()`, `getSignals()`, `getStructs()` and `getTypes()` return parameterised lists; if any doesn't, removing its cast will not compile. Once the casts go, the `Module`, `Module_Sub` and `Signal` imports become unused and can go too.

The names are the second problem. `AltMode` holds a "Signals" element in one method and a "Type" element in the other, and neither is an alternate mode. In `saveOldIoCon`, the "LPCIOCON" element is called `Peripheral`, which is easy to confuse with the real "Peripheral" element in `create`. The parameter `fw` suggests a `FileWriter`, but `create` takes any `Writer`, and `exportCurrentSettingsToString` uses it with a string writer. So I'll rename it to `writer`, use `signalElement` and `typeElement` for the children, and use `ioconElement` for the IOCON parent. The import side uses matching names like `signalList` and `typeList`, which keeps the two halves readable side by side. I'm leaving the `Peripheral` local in `create` alone, because it does hold a peripheral element.

I considered going further and hoisting `device.getModules().get(i)` and the current signal into locals, or switching to enhanced for-loops. That would read better still, but it changes the loop structure. I want this pass to be only casts, names and imports, so anyone reviewing it can confirm there is no behavioural change.

The edge cases are whatever must not move. The tag names "Peripheral", "Signals", "LPCIOCON" and "Type" stay the same. So do the attribute names "Name", "Signal", "BallNumber" and "Para". The `hasChanged` gating stays, as does the null check on `t`, the first-module-only read of IOCON, and the `getId() + ""` formatting of the ball number. Renaming locals can't reach the serialized output, but I'll double-check that every `appendChild` now points at the renamed variable. In particular, `ioconElement` must be the one added to `mcuDesign`, so an IOCON block is not silently dropped.

A test should pin the output. Build a device with a mix of used and unused signals, and IOCON structs with some null types. Capture `exportCurrentSettingsToString()`, then assert that the string is identical before and after this change. It should also check that modules without in-use pins and structs without non-null types produce no element. A round trip through the custom XML import would confirm that the "Signals" and "Type" elements are still read back onto the same pins and parameters.